Lazy settings fields in SettingsKeys are typed with an unclear holder type, g7.n_2, and built through the project's own LazyFactory wrapper. Code elsewhere is moving to the standard Kotlin lazy type. This class should follow, so lazy values share one readable, standard type across the codebase.

SettingsKeys builds settingsKeyLazy in its static initializer through LazyFactory.lazyOf with a ConfigSupplier(13), and declares it as g7.n_2. It also reads FeatureFlags.dalroVelEnabled into a local typed g7.n_2, and sets settingsName from FeatureFlags.navigationBarTheme.getValue(). Neighbouring classes are being switched to kotlin.Lazy built through kotlin.LazyKt.lazy: FreeformHelper, InstantPauseSender, MemoryHelper, and DeviceInfo, whose lazy fields include those built through O4.b_2.F. FeatureFlags.dalroVelEnabled is now probably declared as kotlin.Lazy. If so, the local here would no longer compile as g7.n_2.

I am not keeping LazyFactory as a bridge. The other classes call LazyKt.lazy directly, and one way of building lazy values is easier to follow. The supplier and the static read of settingsName stay unchanged, so the value is still fixed when the class loads. Callers that cast settingsKeyLazy to g7.n_2 still need a look. A test should check that settingsKeyLazy.getValue() returns the same key as before, and that settingsName matches navigationBarTheme.